The profile screen, like several other screens, extends a support base class imported as `f` and sets up its toolbar through calls like `a(toolbar)`, `c()`, `actionBar.a(...)` and `actionBar.b(false)`. Nobody can tell what these do without digging. The screen should read in terms of the real AppCompat activity and action bar API, and the toolbar should behave exactly as it does today.

Today `ProfileActivity` extends `f` from `android.support.v7.app`. In `onCreate` it passes the toolbar to `a(...)` and gets the action bar back from `c()`. It then calls `actionBar.a(R.drawable.white_arrow)`, `actionBar.a(true)` and `actionBar.b(false)`. From the way they are used, these are probably the support library's toolbar-install and action-bar getter, and then the up-indicator, home-as-up and show-title setters. The overloads of `a` are told apart only by argument type, which makes them easy to misread. The field is already typed `android.support.v7.app.ActionBar`, so only the superclass, the import and the calls need to change: extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

I could add wrapper helpers, but that would just be another layer over the same calls. Naming the framework methods directly is clearer. Other activities use the same pattern, including `NotificationDetailsPage`, `ReportAbuse`, `ReferAndEarn`, `SearchDetailsPage`, `PhotoSingleDetail` and `BookMarkDetailsPage`. Some of them declare their field as `a_2`, which needs retyping to `ActionBar`. A check should confirm the profile toolbar still shows the white back arrow, keeps the default title hidden so the custom `toolbar_title` view stays visible, and handles up navigation as before.